When a load-more request fails in the community user search results, the list is wiped and the empty or no-network view appears. The already loaded results should stay visible and an error should be shown. A later retry should then request the same page again.

The load-more listener in initEvent increments viewModel.page before calling getData. Its comment says the page is not stepped back when the request fails. In onFailure the code logs the error, clears mAdapter and switches to the no-network view (for 10002) or hides the empty view. That is right for a first-page failure. For a later page it throws away everything the user has already scrolled through. The page counter also stays advanced, so the next pull skips a page.

I'll branch in onFailure on viewModel.page.getValue() > 1. On a failed load-more I decrement page, report the error through AndroidUiUtils.pushServerError, and return before the list is cleared. The first-page path stays as it is. The listener comment needs to say the page is now stepped back. I should check whether the refresh layout's load-more state is finished elsewhere on failure, because this early return skips whatever the rest of the handler does. A test should fail page 2 and confirm the adapter still holds page 1, page is back to 1, and the next load-more requests page 2 again.